When a stored user opens the app without having granted the phone-state permission, answering the permission prompt opens another screen, even though that sign-in already moves on by itself. They should reach branch choice only once. Separately, an intro page with no description or image crashes the welcome dialog. It should still show the title.

For a stored user whose READ_PHONE_STATE permission is missing, the sign-in flow asks for it with request code 10 and then keeps going to the next screen on its own. Code 10 is already handled in onRequestPermissionsResult for another flow, and that handler probably starts a screen of its own. So granting the permission here opens a second screen on top of the one the sign-in already opened. I don't want to change what code 10 does for its existing caller. Instead I'll give the stored-user requests, both the rationale-dialog path and the direct path, their own code 11. Its handler only refreshes android_id through getDeviceId when the first result is granted, and does nothing on denial or on an empty result array. A test should deny the permission, launch, and check that Start opens. Then it should feed a granted result back with the requested code and check that nothing else starts.

The intro parser splits each part1 entry on "[#]" and reads indices 1 and 2 without checking. A page that has only a title throws and the welcome dialog never appears. Defaulting a missing description or picture to an empty string keeps the page. The test should feed a title-only page and assert that the title text shows.